Importing from the web service in this screen is unreliable. When the service answers, the code that starts the save task and shows the error or failure Toasts runs on the worker thread that does the import. Android requires that work to happen on the UI thread, so it can fail. Even when the save does start, the database connection is closed and the app may leave the screen before the save finishes. A failed save is also silent. The import should save completely, report a failed save to the user, and only then close the connection and move on.

Today `run()` is the body of the worker thread, since the Activity implements Runnable. After the web service call, when `recebido` is true and `ls.getErro()` is "NI", it builds `new carregarProgresso().execute(importacaoBean)` right on that thread. Otherwise it calls `Toast.makeText(this, ...)` for the error and for the "Erro ao Consultar o WebService...." case. Then, in `finally`, it closes `database` with `new ComandosSql().fechar(database)` and, if `tela` is "TelaImportarWs", starts that activity. `onPostExecute` of `carregarProgresso` only dismisses the progress dialog and ignores the Boolean, and the catch block in the background save swallows the exception without a word.

There are two causes. First, an AsyncTask has to be created and executed on the UI thread, and Toasts need a Looper, which the worker thread probably lacks. Second, `execute` returns at once, so the `finally` block closes the connection while `doInBackground` is still writing inside its transaction. The user may also be sent to TelaImportarWs before the data is stored. That is a race against the save, not a correct order.

I'll wrap the `execute` call and both Toasts in `runOnUiThread`. That means capturing `importacaoBean` and the message string as final locals, and using `BsImportacao.this` in place of `this` inside the anonymous Runnables. I could instead block the worker until the task ends, or move the whole `run()` into an AsyncTask. Both reshape more than needed, and blocking would just trade one threading problem for another. The cleaner fix is to hand ownership of the cleanup to whoever finishes last. A local `salvando` flag records that a save was launched. When it is set, `finally` skips closing the connection and navigating, and `onPostExecute` does both instead. It closes the database, logs where it is going, and starts TelaImportarWs under the same `"TelaImportarWs".equals(tela)` condition. Since `onPostExecute` already runs on the UI thread, the Toast and `startActivity` need no extra marshalling there.

`onPostExecute` should also use the result. When `result` is false, meaning the transaction was not marked successful, it shows "Erro ao gravar os dados importados !". The save's catch block gets a log line with the exception message, so the cause is at least in logcat. The dialog is still dismissed in every case, as before.

Edge cases. If an exception is thrown after `salvando` is set but before the UI Runnable is queued, the flag is already true and nobody closes the connection. The window is tiny, because setting the flag and posting the Runnable are adjacent, but it exists. The error and "not received" paths leave `salvando` false, so their cleanup stays in `finally` as before, and the navigation rule is unchanged. onStop also closes the connection, so a save still running when the user leaves could meet a closed database. That behaviour predates this work, and I'll only note it in the comment on `abrirConexao`, which should now say the connection closes at the end of `run()`, or after a save at the end of the save task, and in onStop.

A test should pin down several things. With an "NI" response, the database must still be open while `doInBackground` runs and closed only after `onPostExecute`. Navigation to TelaImportarWs must happen after the save, and only when `tela` equals that name. A forced failure in the save must produce the error Toast and still close the connection. The error and unreachable-service paths must show their Toasts without crashing from the worker thread.